Null-argument checks across the app go through a project-local `runtime.Preconditions` helper, and one class even extends it. The callback that returns HTTP results to the inbox fragment should use the standard Kotlin intrinsic for parameter null checks, matching the rest of the codebase.

Right now `ResponseCallback.onResponse` and `onFailure` both call `Preconditions.checkArgumentNotNull(call, "call")` before looking at the fragment's activity. Nothing else in the class depends on `runtime.Preconditions`, so moving this file is just an import swap plus two call swaps to `Intrinsics.checkNotNullParameter`, using the same parameter name string. I am not touching the activity-null path: with no host activity the result is still dropped without UI work, and the failure path still posts only when the activity is non-null.

The same swap is happening across the other users, such as the models, `AppState`, `IteratorSequences` (which also stops extending the helper), and `EmailModel`'s `isEqual` to `areEqual`, and a like swap happens in the dispatcher, whose checks and marker type use a separate `checks.Preconditions`. Whether `runtime.Preconditions` can then be deleted needs a project-wide search. A test should check that a null `call` still throws from both callbacks and that the exception names "call". It should also check that a non-null call with a detached fragment does no UI work.